The share sheet body class gives its constructor arguments and fields names that do not fit what they hold. The boolean state that decides whether the extra section is visible, and that the copy action also receives, is called filterState. The list that fills the grid is called filters. Nothing in this sheet filters anything: the state tracks whether something has been copied, and the list holds share targets. The mismatch makes the class hard to read and easy to misuse. I want these names, and the comments that mention them, to say what they are, with no change in behaviour.

ShareSheetContent is the body of a modal bottom sheet. Its constructor takes a title, a Context, an e0_2 state and a List, and stores them in public fields. During composition it builds the title row, then passes the same state to a ShareOrCopyAction created with id 1, which is wired to the copy icon button. Next it reads the state's value as a Boolean to decide whether an animated section is visible. Last, it passes the list to VideoRecordEffect, which fills the lazy grid alongside the context and title. The state is named $filterState and the list $filters, yet both are used for copy and share, not filtering. The class doc comment and two inline comments repeat the same wrong names.

I will rename them $copiedState and $shareTargets, and rename the constructor parameters and the local variables in the invoke body to match. I will also update the class comment and both inline comments, since a comment that still says filterState would bring the confusion straight back. I considered leaving the fields alone and fixing only the comments. I am not doing that because the fields are public: callers and readers see the field names first. The class stays public final with the same constructor order and types, so construction sites keep compiling.

The risk sits in the public fields. Any code that reads ShareSheetContent.$filterState or $filters directly would break. That still needs a check across the project, though the fields probably exist only to be captured by this lambda-like class. The local in invoke is typed Q0_2 while the field is e0_2. That assignment already compiles today and the rename does not touch it, so I leave the type alone. The calls to ShareOrCopyAction, to the visibility read, and to VideoRecordEffect keep the same arguments in the same positions with the same flags, so the group open and close counts and composer arguments stay exactly as they are.

There is no behaviour to pin down beyond what existed. A test, if one is wanted, should build the sheet with a state holding false and then true, and confirm the section appears only when the state is true. It should also confirm the grid gets one item per entry in the target list. Both results should match what the sheet did before.